The bound-member action classes in app.actions, such as ZeroArgAction, sit on base types and a unit value with unclear names rather than on the standard Kotlin function-reference runtime. Code that expects a plain no-argument Kotlin function returning Unit cannot take or call them directly, and their purpose is hard to see. They should behave as ordinary Kotlin function references. Each variant should still act on the same PlaybackViewModel: sign out, retry, or switch profile. The sibling single-argument, two-string and update-prompt actions should follow the same model.

ZeroArgAction extends A3.a_2 and implements z3.a_2. It reads its bound PlaybackViewModel from the inherited field k. In c() it switches on variant. Variants 0, 1, 5 and 6 call logout, 2 and 3 call retry, and 4 and the default call switchProfile. Every path returns m3.n_2.a as the unit value. Each call launches a new task on the view model.

These types only make sense inside this project. Anything written against the Kotlin function types needs an adapter to call these actions. I want the class to extend kotlin.jvm.internal.FunctionReferenceImpl and implement Function0. The entry point then becomes invoke(), the receiver is read from receiver instead of k, and every path returns Unit.INSTANCE. I considered wrapping the existing objects in a thin Function0 adapter, but that adds another layer of indirection and leaves the unclear base types in place. The switch has duplicated branches that could be merged, but callers pick behaviour by passing a variant number. So I keep every case number and its current target exactly as it is.

The tricky part is the super constructor. FunctionReferenceImpl takes the receiver before the owner class and also takes a trailing flags int. That means passing (i, obj, cls, str, str2, 0) instead of (i, cls, obj, str, str2). If the receiver and class were swapped, the call would not compile, because obj is declared as Object where a Class is expected. The old five-argument call gave no flags, so I pass 0. Whether that matches what A3.a_2 used internally still needs a look. The other action classes need the same move. SingleArgAction goes to Function1, StringPairAction to Function2 and e_2 to Function0. In SingleArgAction and StringPairAction, A3.l_2.e becomes Intrinsics.checkNotNullParameter. e_2 forwards its own flags argument, i2, where the others pass 0. Composable lambdas such as ScreenContentFunction move from z3.e_2 to Function2 as well, and any call sites using c(), b() or j() have to switch to invoke().

A test should build ZeroArgAction with a fake PlaybackViewModel for each variant from 0 to 6, plus one out-of-range value. It should check that invoke() calls exactly the expected method once and returns Unit.INSTANCE. It should also check that receiver is the object passed in, which guards against the argument-order swap.